Every response handler compares the server's result code against a bare literal 0 to decide success. This is scattered across many activities, fragments and dialogs. I want a single shared definition of the success code so the meaning is clear and one change updates every screen.

In NotifyActivity's onSuccess, the parsed BaseDataBean is treated as a success only when get_code() equals the literal 0. On success it calls NetUtils.loadData and reads the page count, and any other code takes the else branch. The same hard-coded 0 appears in LiveActivity, the reviewed and not-reviewed fragments, the catalog, exam, record and question-library fragments, and ScoreDialog. If the backend's success value ever changes, or someone misreads what 0 means, each copy has to be found by hand.

I'll compare against HttpConstant.SUCCESS_CODE, a constant in com.milelia.mhzx that holds 0, and import it wherever it isn't already visible. I'm choosing a constant over a helper such as isSuccess() on BaseDataBean because a constant keeps each call site's condition the same and changes only the literal. Behaviour should not change: any test should confirm that code 0 still reaches the success branch and that non-zero codes still take the else path. I also need to check the remaining files for other `== 0` checks.